Adding a packet folder under a name that already exists silently replaces that folder with an empty one and wipes its stored packets. Adding an existing name should instead be refused, so the folder and its saved packets are kept. Separately, closing the connection before any session has been started should not fail.

Right now addJsonKey only rejects null, the empty string and defaultPacketName. For any other name it puts a fresh empty JSONObject into jsonObjectMain, stores tcpTestPackets.json and adds the name to the combos again. With an existing key, that put overwrites the folder's packets on disk. The combos probably also end up holding the name twice. I'll add a fourth guard, jsonObjectMain.containsKey(key), so a duplicate is a no-op like the other rejected names. I'm not going to prompt to overwrite or merge, because a silent refusal matches how the other invalid names are handled. I'll update the doc comment to match.

The test should add "Box", put packet "p" in it, then try to add "Box" again. It then checks that the file is unchanged, that "Box" is listed once in folders, that procedureFolders is "Box" and "DefaultPackets", and that the list still has one packet. stopConnection also dereferences in unguarded. Before the first session, in is probably still null, so I'll return early in that case.